The chapter-list observer in the unsolved-booklet screen is called `productViewDataObserver`, but it handles chapter list data, not products. Readers are misled about what it does. It should have a name that matches its job, with no change in behaviour.

In the unsolved-chapter activity, the observer on `getLocalChapterList(bookletId)` is stored in `productViewDataObserver`. It receives `BookletChapterViewModel.ChapterListViewData` and switches on the type codes the comment lists: types 1 and 2 replace the list, type 4 answers an offline click, and types 20 and 21 toggle the progress dialog. The "product" name is unclear and probably carried over from unrelated code. It does not describe chapter data, and it makes the activity harder to scan next to the other chapter-list screens.

I'll rename the local to `chapterListObserver` and update its one use in the `observe(this, ...)` call. It is a local lambda variable, so nothing outside the method refers to it. Registration order stays the same, with the observe call before `new getBookletList().execute()`. The sibling activity and fragment use the same pattern, so giving them the same name keeps them consistent. No behaviour changes, so no new test is needed. The existing build and list-screen behaviour should simply stay as they are.